The SFTP form's endpoint-building code is hard to follow and easy to break. Its flag parameter has a meaningless one-letter name. Its local variables are called username, password and SSH key, but they actually hold the host key, the login and the password fields. The view-lookup code is also cluttered with casts it does not need.

I want this code to read truthfully, so that the next person editing the form does not wire a value into the wrong endpoint slot. The resulting endpoint must stay exactly the same for every input: the same validation, the same messages and the same null handling.

Today buildEndpoint takes a boolean named z. When it is true, a blank host or a blank first credential field shows a snackbar and returns null, and the path check is skipped. When it is false, nothing is shown, and an invalid path from getHelper().isValidPath(path, true) also returns null. After those checks it reads three text fields through the binding, turns blank values into null, Base64-encodes the rest, and passes them as the eighth, ninth and tenth arguments to BackupEndpoint.

The confusion comes from how the binding is built in onCreateView. The ScreenBinding slot called username gets the view with id sftp_host_key. The slot called password gets sftp_login, and the slot called sshKey gets sftp_password. The locals in buildEndpoint copy the binding's names, so a variable called username holds a host key and one called sshKey holds a password. The snackbar for a blank "username" already uses edit_host_key_missing, which hints at the real meaning. Anyone reading the constructor call would think a password is going into the SSH-key slot.

I will rename the flag to describe what it does and update the doc comment to match. I will also rename the locals after the views they actually read: hostKey, login and password. The three fields are still read in the same order and passed in the same positions, so every argument keeps its value. No block moves, and the block that formerly filled the sshKey local now fills password. I am deliberately not renaming the ScreenBinding slots themselves, although that would be the fuller fix. Those names are probably used elsewhere in the fragment and perhaps beyond it, and that needs a separate look. Keeping this change local means behaviour cannot shift.

In onCreateView, every lookup is wrapped in a cast such as (EditText) or (ImageButton). The Barrier and TextView checks cast only to compare against null. I will drop these casts. For the null checks, the cast never mattered. For the assigned views, it depends on ViewBindings.findChildViewById being generic over the returned view type, which it probably is. I will confirm its signature before relying on that, because a non-generic return would stop the assignments compiling. The nested order of checks and the tracked id in i stay the same, so a missing view is still reported with the same id.

For edge cases, blank or whitespace-only fields still become null rather than an encoded empty string. The port still comes from parsePort, which either returns a value or throws. With the flag false, a blank host or host key still returns null silently. I also need to check BackupEndpoint's parameter names for those three positions. If they say something other than host key, login and password, the constructor has its own naming mismatch, and I should note it rather than silently fix it here.

A test should pin the argument mapping. It should fill the host-key, login and password views with distinct values and assert that BackupEndpoint receives their encodings in the eighth, ninth and tenth positions. It should also cover blank login and password giving null, a blank host or host key giving null in both flag states, and an invalid path giving null only when the flag is false. Running the same cases before and after my edit should produce identical endpoints.